In MasterSlaveComponentServiceImpl, the local variable that holds a row's status flag (I to add, U to modify, D to delete) is called dataFlag1. The name appears in getModelFlag and in the two loops that sort slave rows into insert, update and delete groups. The trailing "1" suggests there is a second flag somewhere, and there is none, so readers waste time looking for it. I want this variable to have a plain name in all three places, matching a wider cleanup of similar names in the project. Behaviour must not change.

Right now getModelFlag starts a local at "#" and overwrites it with _flag when that key is present and non-empty. If _flag is absent or empty, it falls back to __flag. It then returns the local. "#" matches none of I, U or D, so any caller that branches on the flag leaves unflagged rows out. Two callers, one near line 1266 and one near line 2024, convert each element of paramsArray to a JSONObject and call getModelFlag. They store the result in another local, also named dataFlag1, and compare it case-insensitively against D, I and U. In the first loop, a D row's key value goes to deleteList, and a keys object carrying the key field and "_flag" = "D" goes to deleteArray, but only when the key field is non-empty. In the second loop, the whole D row goes to deleteArray. In both loops, I rows are filled with business keys inside a try/catch that prints the trace and skips the row. U rows go to updateArray.

The problem is only the name. "dataFlag1" implies a dataFlag or dataFlag2 next to it, and no such variable exists in these scopes. The same kind of leftover naming is being fixed elsewhere in this pass: partionCode becomes partitionCode, fndIndex becomes foundIndex, type1/type2 become valueType/fieldType, and chartset becomes charset. This rename belongs with those.

I'll rename the variable to dataFlag in every place it occurs. I considered folding the flag into an enum or a switch, since the repeated equalsIgnoreCase chains in both loops suggest it. That would change how unexpected values like "#" or lowercase letters are handled, and it doesn't belong in a rename. I also considered inlining getModelFlag's result straight into the comparisons. I'm keeping the local, because it is read up to three times per row and gives the inline comment about I/U/D somewhere to sit. The comments stay as they are.

Edge cases are about scoping, since the rename must not change which variable each line refers to. The variable in getModelFlag is a method local. Each loop's variable is declared inside its lambda, so renaming them all to dataFlag causes no shadowing between them. I still need to check that no enclosing method around those two lambdas already has a local or parameter named dataFlag. If one did, the lambda declaration would fail to compile. I also need to search the class for any other dataFlag1 that should be renamed with these.

There is no new behaviour to test. The existing tests should pass unchanged. If I add coverage, a test should confirm the current semantics. getModelFlag should return "#" when neither key is present, or when _flag is empty and __flag is missing. It should prefer _flag over __flag. Each sorting loop should put rows with lowercase "d", "i" and "u" flags into the same groups as uppercase ones, and leave "#" rows out of every group. For the first loop, a D row with an empty key field should add nothing to deleteList.